This playlist manager service is written against names that no longer fit the rest of the project. It reaches the support library's local broadcast manager through a class called `c` and a method called `a`, which are unclear and hard to maintain. It also calls playlist loader and expander members by older names, such as the error check, the playlist getter and the author and genre fields. The other playlist managers have moved to the shared Playlist API's current names. This service should do the same, with no change in behaviour, so it builds and reads consistently alongside them.

This service loads, expands and saves playlists on its worker thread. It tells the rest of the app what happened through local broadcasts: saved, status changed, loaded, and loaded-with-failure. The broadcasts go through a field typed as `android.support.v4.content.c`. That field is created in `onCreate` with `c.a(this)`, and every send is `broadcaster.a(intent)`. The names say nothing about what the object is. What it does, getting a per-process instance and sending an intent locally, is exactly `LocalBroadcastManager.getInstance` and `sendBroadcast`. The sibling managers already send through `sendBroadcast`, and the new cache service uses `LocalBroadcastManager.getInstance(this).sendBroadcast`. So I am switching the field type, its initialisation and all five send sites to those names.

The Playlist API also needs a look. The other managers now ask the loader `isFailed()` and build the playlist with `toPlaylist(context)`. This file still uses `hasError()` and `getPlaylist(...)`. In the expand path it copies `author` and `genre` from the playlist being expanded onto the expander, and it finishes with `expand(...).getPlaylist()`. I need to confirm in Playlist that the expander now has `creator` and `category` fields. I also need to confirm that what `expand` returns offers `build()` for the finished playlist. I am inferring both from the naming the rest of the codebase has moved to, so I have to check before relying on them. The copy of `description` and `artwork` keeps its current names.

I could add a thin wrapper or keep aliases in Playlist for the old names, so this file stays as it is. I am not doing that. The other managers call the new names directly, and two sets of names for the same operations would only spread the confusion. Renaming at the call sites is mechanical, and the compiler will catch any I miss.

The behaviour has to stay identical. A load that is cancelled or failed still leaves `playlist` null. The age check still marks a playlist STALE and drops it, or marks it FRESH. `AudioService.onPlaylistLoaded` is still called before `onHandleIntent` sends the loaded broadcast, as the comment there requires. The loaded broadcast still carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The failure broadcast still carries `EXTRA_STATUS` and the filename. The saved broadcast still goes out only after a save that does not throw. The `IOException` path still sets ERROR_SAVING. None of these conditions or extras change. Only the names of the calls do.

Besides this file, Playlist must expose the loader and expander members under the new names. The other manager classes are being brought over the same way, and any remaining reference to `c`, `.a(` or the old member names elsewhere should be searched for. The support library with `LocalBroadcastManager` has to be on the classpath, which the cache service's import suggests it is.

A test should pin the observable contract, not the names. For a fresh file, loading should call AudioService and then send one loaded broadcast with the filename and playlist id. A cancelled or failed load should send a broadcast with the status name and filename and leave no playlist. A stale file should yield STALE. Expanding should produce a playlist whose creator and category match the source playlist and send the loaded broadcast with its id. A successful save should send the saved broadcast with the filename, and a failing save should send none and report ERROR_SAVING.